The Realm model classes, starting with the basket custom field model, implement a proxy interface whose accessors have short, meaningless names such as e(), p2(), k(), b0(), g2() and g(). Nothing in the code says which field each one returns, so a comment has to map the letters to fields, and a swap would be easy to miss. I want these accessors to follow Realm's usual realmGet$ naming for each field, with the public getters such as getFieldId and getFieldLabel behaving exactly as now, so the models are readable and agree with the names Realm expects.

Right now RealmBasketCustomField implements an interface called s1_2, and its overrides are named K1() for localId, e() for id, p2() for required, k() for label, b0() for scope, g2() for validationRegex and g() for value. The public getters getFieldId, isFieldRequired, getFieldLabel, getFieldScope, getFieldValidationRegex and getFieldValue just call those letter methods. A comment above them exists only to say which letter means which field. That is the real problem: the meaning lives in a comment, not in the names.

Realm's convention is an interface in io.realm named after the model's package and class, with a realmGet$ accessor for each field. RealmUserToken already calls realmGet$name(), so the codebase half-follows it. I'll add that interface for this model, declaring realmGet$localId, realmGet$id, realmGet$required, realmGet$label, realmGet$scope, realmGet$validationRegex and realmGet$value. Then I'll switch the implements clause and import to it and rename each override. Renaming only the public getters or adding more comments would leave the opaque interface in place, so I'm not doing that. The letter comment goes away and a one-line note that the getters delegate to the realmGet$ accessors replaces it.

The mapping needs care, since every rename has to keep returning the same field. g() returning value matters most, because RealmUserToken also has a g() for its value and other models reuse letters like b(). The regex getter must still return the pattern text without compiling it. I'm leaving the RealmObjectProxy import and the code around the conversion to BasketCustomField as they are. The setters between the getters still need a look to see whether they follow the same naming.

The same cleanup applies to the other models in the package: RealmBillingAccount, RealmCoupon, RealmFee, RealmUserToken, RealmBaseRedeemable and RealmRichMessageHeroContent. Each gets its own interface with realmGet$ names, and their delegating getters and comments change to match. Other callers of the old letter methods probably exist elsewhere and need updating too. A test should build a RealmBasketCustomField with distinct values in every field and check that each public getter returns its own field. It should include required as true and a regex string that comes back unchanged, so a swapped accessor fails the test.